When a pending order is paid from its details screen, the orders list the user goes back to can still show that order as unpaid. This matters for IoT gas top-ups and for phone top-ups alike, because the user sees a stale list right after a successful payment. After any successful payment from order details, the orders list should reload when it shows again. The orders test should cover both kinds of order, so the flow stays fixed for each. Separately, the card-writing order test gives up too early while it waits for the write to finish.

The test `aPendingOrderIsPaidFromItsDetailsAndTheResultShows` leaves a 30 IoT top-up unpaid. It pays it through `ChoosePayForGasHisActivity` with 支付宝 and checks the success text. It then checks that `lastOrder()` has `transactionStatus` 1, taps `doneBtn` and expects the orders tab to show `emptyLayout`. It never checks that the list is told to reload, and it never covers a phone top-up. That is why a stale list after a phone payment can go unnoticed.

I extend the test rather than write a new one. The setup, the fake pay result and the closing look at the orders tab already fit both payments. I take a reference to the top-up order right after creating it, because I then add a second pending order with `addOrder`. That is a 话费充值 for 49.80, and I give it `mobilePhone`, `mobilePhoneHolder` and `facePrice` so the phone details and pay screens have what they read. Once it exists, `lastOrder()` no longer points at the top-up, so the status check has to use the saved reference. After each payment I assert that `GoldUtil.getGoldUtils().isNeedRefreshOrders()` is true. The flag is the contract the list relies on when it shows again, and checking it is more direct than inferring a reload from the screen alone.

The phone payment goes through `ChoosePayForPhoneHisActivity`. I dismiss the first success dialog before starting it. I assert that the phone order's status turns to 1 and that the flag is set again. Only then do I dismiss and open the orders tab. Both orders are now paid, so the existing `emptyLayout` check still holds. The app side has to raise the refresh flag on success in both the gas and the phone pay-result paths. Whether it already does so for each path still needs a look.

In the card-writing order test, the `until` wait for `cardpayBtn` to be enabled and for "写卡完成" to appear uses 20000 ms. The write runs three purchases on the fake reader, so that limit is probably too tight. I raise it to 60000 ms. The assertions that follow stay as they are: three purchases, gas "22.50", and status 1.